CosechaDetalle does not build against the standard AndroidX/AppCompat libraries. Its edit and delete confirmation dialogs, its action-bar setup and its search box call methods through short names such as m, a, s and b, which the public dialog builder, action bar and search-listener APIs do not have. The screen should compile against the normal libraries and keep its current behaviour: dialogs showing their custom layout, the back arrow in the action bar, and list filtering while the user types. The same cleanup is happening across the project.

Today both dialogs in this activity pass their inflated layout to the builder with dialogo.m(dialogView) and then build the dialog with dialogo.a() before calling show(). onCreate ends with Objects.requireNonNull(actionBar).s(true). The anonymous SearchView.OnQueryTextListener overrides a(String) and b(String). These names are unclear and do not match the public AlertDialog.Builder, ActionBar or SearchView.OnQueryTextListener contracts. The @Override annotations therefore fail, and the builder and action-bar calls do not resolve. The Bluetooth permissions helper has the same problem with Kotlin runtime names, so this belongs to a wider pass.

I map each call to its real counterpart by what it does: setView for m, create for a, and setDisplayHomeAsUpEnabled for s. The listener needs the most care. The method whose body filters whichever adapter cargarDatos installed, based on modoTrabajo, must become onQueryTextChange. The one that just returns false becomes onQueryTextSubmit. Swapping them would compile but would filter only on submit. I could add wrapper classes that keep the short names, but that leaves the code unreadable and still tied to those names, so renaming to the public API is the better choice. I should also check which AlertDialog and SearchView types are imported here, because the platform and AppCompat versions differ.

To verify, each dialog should open with its custom layout, and the cancel button should still dismiss it through builder.cancel(). The action bar should show the up arrow. Typing in the search field should filter the correct adapter for each modoTrabajo value. Pressing submit should keep the default behaviour, since onQueryTextSubmit returns false.